The shop detail page code is full of bare magic numbers. It passes 0, 4 and 8 to setVisibility, compares SDK_INT against 11, and uses similar literal rule and priority values. Readers have to decode these from memory. I want them replaced with the named Android constants so the intent is readable, with no change in behaviour.

In ExpandClickListener, when the detail view is folded, the fold panel gets setVisibility(0). The arrow is then rotated to 180f or 360f, but only when Build.VERSION.SDK_INT >= 11. The surrounding comments already have to explain that 11 is the API where setRotation appeared. The literal 0 says nothing on its own. Using View.VISIBLE and Build.VERSION_CODES.HONEYCOMB says the same thing in the code itself. They are compile-time constants with identical values, so the comparisons and the visibility state do not change.

The same cleanup is needed across the related classes, so the codebase reads consistently. That means PhotoPickResultHandler, SlideAnimTask, ShopDetailLoadStarter, the comment and favourite runnables, and ItemRemoveListener. It covers View.GONE and View.INVISIBLE, RelativeLayout.BELOW for rule 3, and Process.THREAD_PRIORITY_URGENT_AUDIO for -19. Files that newly reference View need the import. This file probably already imports View, since it implements View.OnClickListener. Tests only need to confirm the build and that fold/expand visibility and rotation behave as before.